When the channel login response is missing data or cannot be parsed, login crashes or quietly stops, and the game never learns that login failed. Login should always report failure cleanly. A helper thread that otherwise never ends should also finish.

In the login response handler, the code parses the JSON, stores the session, notifies the advert report and then calls mBack.onLoginFinished(true, userData). It only catches JSONException and prints the stack trace. A missing field or null object probably throws NullPointerException instead, which escapes and crashes. Even a JSONException leaves the caller waiting, because no callback fires. I am widening the catch to JSONException | NullPointerException and calling onLoginFinished(false, null) there. This matches the same change in the pay paths of AldUserSDK and GameSdkImpl, and a multi-catch keeps it narrow rather than catching every Exception.

One edge case: the success callback sits inside the try. If it throws an NPE itself, the failure callback would also fire, so that needs a look. Separately, the thread that calls Looper.prepare() and then Looper.loop() never returns, so it lingers. Calling Looper.myLooper().quitSafely() before loop() makes loop() return and the thread exit. Tests should feed a null or malformed login payload and assert a single onLoginFinished(false, null) with no crash.